Sharing a quote from the quote-of-the-day card on the all-quotes screen should send the quote as an attached content item. It should also record in analytics which app the user picks in the share chooser. Without this, there is no way to tell where shared quotes end up.

Today DispatchingClickListener handles its kinds in a single `when` with casts. Kind 4 casts the target to AllQuotesFragment and calls `shareQuote` with only the card's ViewBinding. Kind 3 casts to PlanAdapter and passes the item at the PlanItemViewHolder's `bindingAdapterPosition` to `onItemClick`. The reworked share has to attach a content-scheme stream to the send intent and learn the chooser's pick through a receiver. That needs more setup than a binding-only call through this dispatcher can carry. So I am dropping kind 4 here and wiring the share button inside the fragment itself. I am also retiring kind 3 so the settings row click sits with its own adapter, rather than keeping half the routing in this class.

Any remaining construction of this listener with kind 3 or 4 has to go. Otherwise the click probably just stops doing anything, so I need to search for those call sites. The test should open the chooser and check that the inner send intent's `EXTRA_STREAM` has the `content` scheme. It should then feed a chosen component into the receiver and check that a "Share Destination" event carries that package as `destination`.